The plugins editor test builds the data a New action receives (project, the selected folder and an IDE view for that folder) inline, and only for the plugin registry folder. More tests need to run New actions on other folders, including ones just made on disk that the virtual file system may not have picked up yet. The setup should be reusable for any folder and should still find folders that are newly created.

Right now newPluginActionWritesRegistryFileForInterface looks up the registry folder with findFileByIoFile, wraps it in a PsiDirectory, and fills a HashMap with the project, the VIRTUAL_FILE and an IdeView that hands back that directory. All of this sits inside the one test. Copying it for every other New action test would repeat the anonymous IdeView each time. Also, findFileByIoFile only finds what the VFS already knows about, so a folder a test has just created on disk could come back null. I'll move the setup into a private static method that takes a File and returns the data map. It will use refreshAndFindFileByIoFile so fresh folders are picked up. It reads the static project field, as the inline code already did. Returning a plain Map keeps it usable by Ui.event, which the test already passes that map to.

The existing test then just calls the helper with registry inside the async lambda. The dialog handling and the assertions about the written registry file stay as they are. The getDirectories and getOrChooseDirectory methods of the view keep returning the same psiDir. The behaviour to keep pinned is that the plugin action still writes its registry file when run this way. Tests for other New actions in this file can then pass their own folders. Other test classes seem to be moving to the shared Ui helpers for modal dialogs too, so this fits that direction.